DatabaseAdapter exposes its method for reopening the database as `open2()`. The name is unclear and reads like a leftover variant. Callers must invoke it before any query after the constructor closes the database, so it should simply be called `open()` to pair with `close()` and make the API obvious.

Right now the constructor calls `open2()`, runs `prepare(database)`, and then calls `close()`. Query helpers such as `getTableNames` call `open2()` again first, and that reassigns `database` from `opener.getDatabase(context)` under `AppData.syncLock`. The behavior is fine. The problem is the name: a caller has to know that `open2` is the counterpart of `close`, and the "2" hints at some other open method that isn't there. I'm renaming it to `open()` and leaving the body, the lock, and the call order exactly as they are. I'm also updating the comment in the constructor that tells readers to call it before any query method. I'm choosing a rename over keeping `open2` as a deprecated alias because the goal is one clear entry point.

Subclasses and other callers in the project probably call `open2()` directly. Every such call site needs the same rename, or the build breaks. I also need to check whether any subclass already declares its own `open()` that this would now override by accident. Tests should confirm that query methods still work after the constructor's `close()`, and that `open()` reassigns `database`.